The generated-style binding classes for our list rows, such as the settlement, salary, salary bill, income exchange and apply-mic items, still look up their child views through our own in-house finder helper. That helper exposes two differently named lookups, one needing casts at every call site and one not, so the classes are inconsistent. Every binding should rely on the standard View Binding library lookup instead, with no project-specific finder involved. Binding results, missing-view failures and wrong-type failures must stay as they are today.

Each of these binding classes has a static bind method. It walks a labelled missingId block, sets id to the next resource id and looks the view up under rootView. If the lookup returns null it breaks out so the failure names that id. Today the lookup is views.ViewFinder. In this settlement_record_item binding, and in the new-settlement and income-exchange ones, it is ViewFinder.findView, assigned straight to a TextView. In the salary and salary-bill bindings it is ViewFinder.findChildView with an explicit cast, and the apply-mic binding casts the result of findView. The call order, the null checks and the break-out behaviour are what I want to keep.

The View Binding library already ships ViewBindings.findChildViewById, a generic lookup that returns the requested view type. Using it everywhere removes our dependency on the custom helper and makes all the bindings read the same. I'd rather switch to it than settle on one of the two ViewFinder methods, because that would still leave a project-specific API that the standard library already covers. Since the method is generic, the explicit casts go away. The comments about save_salary_button throwing ClassCastException still hold, because the compiler inserts a checked cast at the typed assignment. Those comments can stay unchanged.

One edge case needs a look. findChildViewById searches the root's descendants, probably not the root itself. If the old findView also matched the root's own id, and any row layout gives its root one of these ids, bind would now report it missing. The ids here all look like inner views, but I'll check each layout. The helper was also clearly shared, so I'll check that the remaining binding classes get the same treatment. I'll also check whether anything else still imports views.ViewFinder, and that the viewbinding dependency version actually provides ViewBindings. The import sits in the existing import block, and the class shape and fields stay the same.

A test should inflate each row layout and confirm that bind returns a binding whose fields are the expected non-null views. It should also check that a layout missing an id still fails through the missingId path for the first absent id in the current order, for example date_hour in the salary binding. A view of the wrong type under save_salary_button should still throw ClassCastException and not be reported as missing.